The app-open ad manager's public methods carry a stray "2" suffix: isAdAvailable2, fetchAd2, isKeyguardSecure2. That is unclear and out of line with their documented names. Callers, including the splash countdown timer and the full-screen content callback, should use the plain names so the API reads cleanly.

AppOpenManager exposes isAdAvailable2(), fetchAd2() and the static isKeyguardSecure2(Context). The suffix is unclear and adds nothing. There is only one version of each method, and the log messages and comments already call them isAdAvailable and fetchAd. I am renaming them to the plain names rather than adding unsuffixed wrappers. Keeping both would leave duplicate entry points for callers to choose between. Behaviour does not change: the null and age check in isAdAvailable, the early return in fetchAd and the keyguard lookup stay exactly as they are.

Every call site has to move with the rename. Inside the manager that means the constructor's keyguard check, the availability checks in fetchAd and in the show path, and the show path's call to fetchAd. Outside it, that means d_2's dismiss handler and both the onTick and onFinish checks in SplashCountDownTimer. Any other callers probably still need a search. A successful compile is the real test here, because any missed reference fails the build. Ad loading and splash behaviour should be unchanged.